SydaTraSortComparator breaks ties on visitDate by calling a helper with an unclear name, bb.n_2.E, so a reader cannot tell what kind of comparison runs. The tie-break should call a plainly named, standard comparison so the sort order stays clear and easy to maintain.

Right now compare asks the delegate first and returns its result when that result is nonzero. On a tie it casts both arguments to SydaTraVisitingWithoutMemo and passes their visitDate fields to bb.n_2.E. The name says nothing about what the call does. The same helper is used in other places to compare values, for example isDefault in RegionComparator, so it is probably a null-tolerant compareValues. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly, with both visitDate values in the same order as now, and to add the import.

visitDate can be null, because some rows show a placeholder when there is no date. compareValues handles null and puts it before any non-null value. I still need to check that bb.n_2.E does the same before I treat the two as equivalent. The cast stays as it is, so a non-SydaTra argument still throws.

A test should cover ties where one visitDate is null, both are null, and both are set. It should also confirm that a nonzero result from the delegate still wins.